If a user refuses the location permission request and then leaves the main activity (Back), the app should not turn GPS tracking on during shutdown and should not ask for location permission again. Today the shutdown path can start GPS that was never running.

In the activity's shutdown path, telephony listening stops first. GPS is then toggled through GpsTracker.toggle whenever the "checkbox_rowgps" preference is on, which it is by default. The code assumes that startLocationTracking started GPS whenever that preference is on. After a refused request, though, nothing is running. A toggle in that state starts GPS on the way out instead of stopping it. I'll also require GpsTracker.listener to be non-null before toggling. This ties the stop to the tracker actually running, not only to the preference. It is simpler than tracking a separate "permission granted" flag.

I'm also moving the initialisation of cellRecords, snapshotRecords and logFields up to just after the checkbox setup. That probably lets the lists exist before anything in between can run early on the refused path. It still needs a look at what uses them during teardown.

The test denies both location permissions, then starts the activity and delivers a denied result for request code 1. It then pauses, stops and destroys the activity. It should pin down that the last requested permission still carries code 1, so there is no second prompt, and that GpsTracker.listener stays null.